The shared network callback type `BaseCallBack` is moving from an abstract class to an interface. Every place that builds an anonymous callback still treats it as a class and calls its constructor. In the home "search all" presenter, that covers the all-results search and the consultant, course, space and organization searches. Once the type is an interface, these call sites stop compiling. The callers need to implement the callback as an interface, and the search screens need to keep their current loading, error and success behaviour.

In `HomeAllSearchPresenter`, each search method builds a JSON body, calls `view.showLoading()`, and passes an anonymous `object : BaseCallBack<HttpResponse<...>>()` to a method on `homeSearchModel`. Some methods add `latitude` and `longitude` from `MyApplication` first. The trailing parentheses invoke a superclass constructor. That is only legal while `BaseCallBack` is a class. Kotlin rejects a constructor call on an interface supertype, so each of the five object expressions here has to drop the `()`. The generic arguments stay as they are: `HomeSearchAllBean`, and `MutableList` of `PersonInfoBean`, `LearnCourseListInfo`, `CourseInfo` and `AgencyBean`.

I could keep an abstract adapter class alongside the interface so call sites don't change. But that leaves two parallel types for the same role, and the other presenters would drift between them. Converting every caller to the interface directly keeps one contract. The same edit is needed in the other search, course, consultant and planner presenters and in `CityAreaPopupWindow`. I'll grep the whole project for `BaseCallBack<` followed by `()` so no call site is missed. The planner service's `search` probably also needs to return `Observable<HttpResponse<MutableList<CourseInfo>>>` instead of `List`. That would make the response type line up with what its callers' callbacks expect. I still need to look at how the model wires that observable to the callback.

The main risk is default behaviour. The abstract class may have carried empty default bodies for methods such as `networkerror()` or `onCompleted()`. Those defaults have to survive as interface default methods, or every anonymous object must override everything. Several callers here override only some methods. The comment in this presenter says loading is dismissed in both `networkerror()` and `onCompleted()`. That only holds if `onCompleted()` is still called after the conversion and still overridden in the object that relies on it. I need to check that `BaseCallBack`'s methods keep the same names and signatures, and whether it is declared in Kotlin or Java. If it is Java, defaults need `default` methods.

Behaviour should not change at all. A test should confirm that each of the five searches still calls `showLoading()` before the request and `dismissLoading()` on a network error and on completion. A network error should still reach `view.networkerror()`, and a successful response should still be forwarded as before. Beyond that, a full project build is the real check that no class-style `BaseCallBack()` call remains anywhere.